The home screen mishandles a missing check amount. If the amount comes back empty from the amount-entry screen, the label does not fall back to "Check Amount" and validation treats the empty value as a real amount. Separately, when a captured front or back check image cannot be loaded, the error is only logged and the user sees nothing. Both cases should be caught and shown to the user.

The code in HomeActivity tests for no amount with `sAmount == ""`. That compares references, so it only matches when sAmount is still the "" literal assigned in this class. An empty string read back from an Intent after EnterAmountActivity is a different object. It slips through, so the label shows an empty string instead of "Check Amount", and the validation method never adds the validAmount message. A null sAmount would also go to setText. I'll replace both checks with a null check followed by equals(""), so a null value never gets to equals. I considered TextUtils.isEmpty, which does the same thing. The explicit form matches the code style here and is just as clear. A whitespace-only amount still counts as present, and I'm leaving that alone.

In the two activity-result handlers for the front and back images, a caught exception is just printed. The user gets no feedback that the image was unusable. I'll set sMessage to the currupt_image_msg string and call showDialog(15), the same way the RESULT_CANCELED branches report ErrorMessage. That string resource and dialog id 15 still need a check that they exist and show sMessage. Tests should cover an empty amount from an Intent and a null amount, both failing validation, plus a failing image decode that raises the dialog.